The Spotify list helpers no longer compile against the shared music-list model. That model now seems to take its items strictly as a list of the base play-item type. These helpers build lists typed to the Spotify item subclass, and Java will not pass such a list where a list of the base type is expected. The same problem shows up in the SoundCloud browse helpers and the search-history helpers. The Spotify module needs to build again, with the same items, in the same order and with the same filtering as before, so the app can ship.

Several helpers in SpotifyListUtil build lists declared as List<SpotifyPlayItem>. These are the cloned list, the name-filtered list, the filtered list that skips null items, and the episodes and library menus built from titles, paths and layout types. Each list then presumably goes into the LPPlayMusicList through setList. Java generics are invariant, so once that setter wants a List<LPPlayItem>, a List<SpotifyPlayItem> no longer fits, even though every element is an LPPlayItem. The likely cause is that the list type in LPPlayMusicList became strict. I still need to confirm that at the declaration.

The smallest fix is to declare each local list as List<LPPlayItem> and leave the elements alone. Adding SpotifyPlayItem objects to such a list compiles without change. The clone path keeps its explicit (SpotifyPlayItem) cast, so its behaviour stays exactly as it is. I prefer this to an unchecked cast or a raw type at each setList call, because those would only hide the mismatch. Changing the setter to accept List<? extends LPPlayItem> would touch the shared model and every other caller, and a Kotlin side that now assigns list = listOf(LPPlayItem()) suggests the strict type is deliberate. Anything that reads these locals back as SpotifyPlayItem before handing them off would need a cast. I should check each method for that.

The same mismatch needs fixing elsewhere. SoundCloudBrowseUtil builds List<SoundVelteFenItem> in two places. The search-history helper passes a subtype list straight to setList, and copying it into a new ArrayList lets inference pick the base element type. Other users of LPPlayMusicList.setList probably need the same sweep. A test should build each Spotify list and check that the item count, order and concrete item class match the source. It should also check that name filtering and null skipping still behave as before.